The infrared-mode setting binding overrides its lifecycle methods under unclear one-letter names, so it does not fit the standard data-binding contract: invalidate, pending check, execute, rebind request and variable setting. It should use that contract so the framework drives it like the other bindings.

Today InfraredModeSettingBinding2 overrides u(), s() and i(), and schedules work through C(). From the bodies, u() sets mDirtyFlags to 0x2L and then calls C(), s() reports whether any flags are set, and i() clears the flags without touching a view. These are the invalidate-all, has-pending and execute steps of a data binding, and C() is the rebind request. Because the names are not the framework's own, the class probably does not override what the base class actually declares. It also has no way to set a variable.

I will rename each method to its standard name and keep every body as it is, including the 0x2 bit. The constructor will call invalidateAll(). I will add setVariable that returns false, since this layout binds no variables. The other bindings need the same treatment. A test should show that a new instance has pending bindings, that executeBindings clears them, and that setVariable rejects any id.